Binder death notifications for the privileged theme service still target the old client and remote-service types. When a privileged service or overlay service dies, the stale reference must be cleared from its holder and the overlay service brought back. Otherwise theming silently stops working until restart.

Right now, case 1 of BinderDeathHandler2 casts its owner to ReconnectingClient. It compares client.binder with the dead binder and, if they match, sleeps 30000 ms and then calls reconnect(). The default case casts the binder to RemoteService and reads holder.lock and holder.service as fields. The privileged side is now built differently. ProviderManager implements ServiceHolder, overriding activeLock and a volatile service of type Theme, so Java callers see getActiveLock(), getService() and setService(). The overlay side is PrivilegedOverlayService, which holds a deathBinder and recovers through enableAll(). The handler has to follow these types, or the casts fail when a death notice arrives.

I keep the compare-and-clear in the default case under the holder's lock, the same way PrivilegedServiceConnection.onServiceDisconnected handles it. A late death notice for an old binder must not null out a service that a newer connection has already installed. Case 1 should likewise act only when the dead binder is still the current deathBinder. Whoever builds these handlers with the case index probably needs checking so it passes the new owner and binder types.

Tests should pin down three things. A death for the current Theme clears the holder's service. A death for a stale Theme leaves the newer service in place. enableAll is called only when the dead binder matches deathBinder.